The generated model RiderFeedCardCategoryInfo doesn't build against the real runtime libraries. It imports ByteString, ProtoAdapter, ProtoMessage, FieldEncoding, Intrinsics, Reflection and a constructor marker from a package called `unnamed`. It also calls single-letter helpers whose meaning is unclear. Other models in the same generated tree are being moved onto the proper Wire, Okio and Kotlin runtime types. This class needs the same treatment so the module compiles and links consistently. Its behaviour must not change: validation, defaults, equality and its protobuf adapter all stay the same.

Right now the class extends ProtoMessage and passes ADAPTER and unknownItems to its constructor. It builds ADAPTER from FieldEncoding.LENGTH_DELIMITED and Reflection.a(RiderFeedCardCategoryInfo.class). The main constructor calls Intrinsics.d on categoryID and unknownItems, each with the parameter name as a string. equals calls Intrinsics.a on both categoryID and categoryName. The defaults constructor takes a DefaultConstructorMarker2 and falls back to ByteString.c. None of these resolve to a library I can build against, because everything comes from the `unnamed` package.

I can work out each mapping from how the helpers are used, not from their names. Intrinsics.d takes a value and its parameter name, so it is Kotlin's checkNotNullParameter. Intrinsics.a compares two values inside equals, so it is areEqual. Reflection.a turns a Java class into what the adapter constructor expects, which is getOrCreateKotlinClass. ByteString.c is the empty default for unknown fields, so it is okio's ByteString.EMPTY. ProtoMessage taking an adapter plus unknown-field bytes matches com.squareup.wire.Message. ProtoAdapter and FieldEncoding come from com.squareup.wire, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker.

I could keep a small shim package that re-exports these names, which would touch less code. I'd rather point straight at the real types. The related TripStatusAction, ProductsDisplayOptions and HopInfo classes are moving to the same okio, Wire and kotlin.jvm.internal imports, so a shim would leave this class as the odd one out. I'll keep the Companion and ADAPTER$1 class names as they are.

Behaviour has to stay identical, so I'll only touch names. In the defaults constructor, bit 2 still nulls categoryName and bit 4 still substitutes the empty ByteString. Bit 1 is still ignored, so categoryID always passes through. equals still uses instanceof and compares only categoryID and categoryName, not unknownItems. The null checks keep running before the fields are assigned. The checks on categoryID and unknownItems remain, and categoryName still accepts null. The comments above the class and inside the defaults constructor still mention ProtoMessage and ByteString.c. They should probably be reworded so they don't name types that no longer exist.

Other code needs a look too. RiderFeedCardCategoryInfo$Companion, the ADAPTER$1 subclass, the builder and RiderFeedCardCategoryInfo_GsonTypeAdapter probably refer to the same `unnamed` types or the old marker class. If one of them still passes DefaultConstructorMarker2 to this constructor, compilation will fail. The rest of the class body, such as hashCode, toString and newBuilder, may also call single-letter helpers and should be checked in the same pass.

A test should construct the message with categoryName null and confirm the accessors. It should check that a null categoryID or unknownItems is rejected by the parameter check. It should check that defaultsMask 4 gives unknownItems equal to ByteString.EMPTY and that mask 2 clears categoryName. It should confirm that equals holds for two instances with the same categoryID and categoryName. Finally, it should encode and decode an instance through ADAPTER and get an equal object back, which shows the Wire Message base and the Kotlin class reference are wired up correctly.